The screens that open the review/memo writer for a result use bare numbers as request codes. The book review fragment uses 1 for both writing and editing a review, and the memo boards use 2. The meaning of these numbers lives only in comments, and the launch site and its result check can drift apart. Give these request codes a single shared, named definition so their meaning is clear and stays consistent everywhere.

Right now `BookReviewFragment` calls `goPageForResult(ReviewWriteActivity.class, b, 1)` from two places: the new-review path and the edit path. Its `onActivityResult` checks `requestCode == 1` with `RESULT_OK` before resetting `mPage` to 1 and reloading. `LostBoardActivity` and `NormalBoardActivity` do the same thing with 2 for memo writes. Nothing ties the value passed at launch to the value checked on return except a comment saying "Request code 1 is shared…", so a typo or renumbering in one place would quietly break the reload.

I'll put two named constants, one for review writes and one for memo writes, in the existing common `Constants` class rather than making private fields in each screen. The two memo boards share the same meaning, and having every code in one place also makes collisions easy to spot. The review constant should stay 1 and the memo constant should stay 2, so behaviour is unchanged. Write and edit keep sharing the review code on purpose, because both should trigger the same page-1 reload.

Each file needs the import, and every launch and check site has to switch over together. The existing comments still describe the behaviour, although some still mention the literal numbers. A test should confirm that a `RESULT_OK` return with each constant still triggers the reload, and that a cancelled result does not.